The suspend-lambda callback classes, including ToastCallbackSuspend and the two folder callbacks, probably fail to build against the rest of the project. ToastCallbackSuspend also reads the toast on an ApiException in a way that probably no longer works. These classes need to compile and deliver the same toast value to the callback.

ToastCallbackSuspend's create override declares its return type as Continuation<Unit> and builds a fresh instance from $callback and $error. invokeSuspend casts $error to ApiException and passes its toast field straight to $callback. I think two things break the build here. The generic return type on create probably doesn't line up with the signature the compiler expects for this override. The direct toast field access probably fails because ApiException exposes toast only through its getToast accessor, with a backing field that isn't public. I'll switch to the raw Continuation return type and call getToast(). That keeps behaviour the same and only changes how the value is read.

FolderCallbackSuspend and FolderCallbackSuspendTwo have the same create signature, so they get the same return-type change. Other SuspendLambda subclasses probably need the same check. The ApiException cast and its comment stay as they are. A test should confirm these classes compile. It should also confirm that running ToastCallbackSuspend with an ApiException hands the callback the exception's toast value, and that create returns a new instance carrying the same callback and error.